The `Display` class uploads its 1×1 white texture with its own raw GL calls: generating the name, setting filters and calling `glTexImage2D` on a hand-built byte buffer. This duplicates texture-creation logic that the game already has elsewhere. The white texture should be made through the same shared texture-loading path as other game textures, so that upload behavior stays consistent and is kept in one place.

Right now `createWhite` generates a texture name, binds it, sets `GL_NEAREST` min and mag filters, and uploads a single RGBA pixel from a direct `ByteBuffer` of four -1 bytes. It then wraps the id in a `Texture` of size 1×1. It is a second copy of upload code that `app.core.GameTexture` probably already handles for bitmaps. Any change to how textures are created would have to be made twice. So I build a 1×1 ARGB_8888 `Bitmap`, erase it to `Color.WHITE`, and pass it to `new GameTexture(null, gl).create(pixel, false)`. The returned id goes into the same `Texture(id, 1, 1)` as before.

I still need to check a few things in `GameTexture`. Constructing it with a null first argument has to be allowed, which is probably a context or resources object only used for loading from resources. `create` must return the GL id. The `false` argument presumably turns off mipmapping or filtering options, and nearest versus linear doesn't matter much for a uniform white pixel. The bitmap could be recycled after upload if `create` doesn't already do that. A test should confirm that untextured quads still draw in their tint colour at full intensity. That means the sampled texel must be opaque white with alpha 255.